MainActivity and several other activities are written against short, unclear names: a base class `n`, a dialog builder `m.a_2`, a transaction type `r`, and calls like `G().a()`, `a(toolbar)` and `builder.b()`. Nobody can tell which call replaces a fragment, which one commits, or which button a dialog callback belongs to. The activities should read as ordinary AndroidX code: the standard activity base class, the usual support fragment manager and transaction calls, the standard alert dialog builder, and the normal support action bar calls. Behaviour must not change, including the fragment tags other code looks up.

Today MainActivity extends `n`. It installs its toolbar with `a(toolbar)`, gets fragment transactions from `G().a()`, and finds fragments with `G().a("MAIN_FRAGMENT")`. The dialogs are built through `m.a_2`: the message goes into `builder.a.f`, the cancel button is `builder.a(...)`, the OK button is `builder.b(...)`, and `builder.b()` with no arguments shows the dialog. The same name `a` means begin-transaction, find-by-tag and replace depending on the arguments, and the same name `b` means positive button and show. That makes every call site a puzzle, and it is the real reason this code is hard to maintain.

I plan to map each call to its AndroidX equivalent by arity and use. The class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `G().a()` becomes `getSupportFragmentManager().beginTransaction()`, and the one-string `G().a(tag)` becomes `findFragmentByTag`. The three-argument `t.a(id, fragment, tag)` becomes `replace`, not `add`: each navigation branch swaps the page in `content_main_layout`, so nothing should stack. The bare `t.a()` becomes `commit()`. In WorkoutActivity the bare `b()` on a transaction maps to `commitAllowingStateLoss()` instead. I have to keep that difference and not make both into `commit`, or the workout start could throw after state is saved. For dialogs, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` follow from which slot held the cancel text and which held OK. The drawer arrow field gets the type `DrawerArrowDrawable`. I considered changing only the imports and keeping the short calls. That gains nothing: the names are the problem.

The tags are an edge case. "MAIN_FRAGMENT" must stay identical in every replace, because onResume's refresh looks it up by that tag. The reminder and history pages keep a null tag. The settings page is the subtle one. It lives in the framework fragment manager under "SETTING_FRAGMENT", and removeSettings and the other lookups use `getFragmentManager()`. The settings branch already removes the support page through `getSupportFragmentManager()`. So I leave both managers as they are and only reword the comments that mention `G()`, so they say "the support one" and still explain why the two must stay apart.

I am deliberately leaving the drawer toggle `b.a.k.c_2` and the `b.q.y` import in place. Their members, like `toggle.b_4`, `toggle.e` and `toggle.a(...)`, do not map one-to-one to anything I can name with confidence, so they probably need a separate look rather than a guess here.

The other activities use the same pieces, so they have to move with MainActivity for the code to read consistently. NutritionFoodActivity and PremiumActivity call `N()`, which becomes `getSupportActionBar()`. NutritionFoodActivity has a single-button dialog, where `b(...)` is again the positive button. WorkoutActivity has tag lookups for "Ready" and "Rest". DoneActivity shows the rating dialog via `new DialogRating().a(G(), "RATE")`, which becomes `show(getSupportFragmentManager(), "RATE")`. Other files will need the same treatment.

A test should pin down behaviour, not names. First launch should put a MainFragment tagged "MAIN_FRAGMENT" in `content_main_layout`, and a pending refresh in onResume should find it. Choosing reminder, history and then workout should leave exactly one fragment in the container each time. Back should return to the main list. The update, restart-progress and delete-data dialogs should show their message with cancel as the negative button and OK running the action. Opening and leaving settings should still remove the framework settings fragment without leaving a support page under it.